Some screen coordinates in the VaastuGuideScene drawing code are written as hex literals (0x78, 0xe7, 0xe8, 0xe2, 0xe3), while the calls around them use plain decimal numbers such as 120, 238 and 293. That mix makes the layout hard to read and check: you can't see at a glance that the "press to continue" prompt and the exit text sit at the same centre x of 120 as the titles. I want every pixel coordinate in this scene written in decimal, with the rendered output staying exactly as it is now.

The paint code in VaastuGuideScene places its images and strings with absolute coordinates on what is probably a 240-pixel-wide canvas. Most of these are already decimal: titles are drawn at x 120, right-aligned labels at 238, the direction bar at y 293. A few x values are hex instead. owner.imagePresToCont and the two exitText lines use 0x78. The flashing right arrows use 0xe7 and 0xe8 on the tab header, and 0xe2 and 0xe3 on the direction bar. Nothing is broken. The hex form just hides the fact that 0x78 is the same 120 as the centred menu title next to it, and that the right arrow mirrors the left one.

The fix is to rewrite each literal as its decimal value: 0x78 becomes 120, 0xe7 becomes 231, 0xe8 becomes 232, 0xe2 becomes 226, 0xe3 becomes 227. Because the values are identical, the images and text stay in exactly the same places. I also considered pulling these into named constants, for example a screen centre or an arrow inset. The file already uses bare numbers for every other coordinate, so constants for only these few would be inconsistent, and a full refactor is beyond what's being asked. I'm also leaving the anchor arguments (33, 10, 6, 24, 20) as they are. They are already decimal, and turning them into named flags would be a separate change.

I need to check each conversion, because the arrow pairs differ by one pixel to make them jiggle. The left arrow alternates between 9 and 8 on the tab header and between 14 and 13 on the direction bar. So the right arrow must keep 231/232 and 226/227 in the same order within each owner.intFlash branch. Swapping them would reverse the motion. I should also confirm that I only touch coordinate arguments and not any hex colour values. The setColor(0xff0000) next to them stays hex, since a colour reads naturally that way.

No other file should need to change, since these are only literals inside paint methods. Automated testing of drawing is limited here. The useful check is a screenshot comparison of states 10 (the exit screen), the "press to continue" prompt and the tab/direction headers in both flash phases, confirming the output is pixel-identical to before.